The coupons screen draw test checks that the welcome card does not show its freebie description twice. It does not check the coupon terms sheet that opens from that card. The sheet should also be confirmed to hide its free-product part when no freebie applies, so a stray freebie block there is caught.

Right now the test finds the welcome card's description, tv_coupon_info_text_2, and asserts it is in the window. It asserts that tv_coupon_info_text_freebie is not shown. It then clicks the description to open the "show_coupon_dialog" sheet and checks only that the sheet's iv_close is pictured before closing it. Nothing looks at what the terms sheet contains. A free-product section could appear in the terms for a coupon that has no freebie and the test would still pass.

I want a second assertion on the sheet, using the same pattern as the welcome card check: find constraintFreeBieProd in the sheet and assertFalse on isShown. isShown covers both the view's own visibility and its parents', so a hidden container counts as hidden either way. I will also widen the comment above the click so it mentions the new check. Nothing else has to change. The sheet is still closed through iv_close afterwards, so the code-sheet steps that follow run as before.